The order list tabs break after the system re-creates them, for example after process death or a configuration change. The re-created fragment has lost its order status, so it cannot tell which orders to show. Also, leaving the screen while a list request is still running can crash when the response arrives. The tab's status should survive re-creation, and late responses should be ignored safely.

Today OrderListFragment has only a constructor that takes a status and calls setTag(status). The class comment admits that the framework does not restore this on re-creation, and the lint warning is suppressed with ValidFragment. The framework re-creates fragments through a no-argument constructor, so the status is lost. I'll add an explicit empty constructor. The status constructor will also put the status into an arguments Bundle under "status". initViews will then call setTag from getArguments(), so both paths end up with the same tag. I use arguments rather than saved instance state because the framework restores arguments automatically, while onSaveInstanceState would need extra save and restore code. initViews now expects arguments to be present. Any caller that uses the empty constructor directly without setting arguments would hit a null, which is worth checking. The suppression comment needs rewording to match.

In onSuccess, the code only skips refreshComplete when refresh_layout is null. It then still goes on to parse and probably touch other views that may already be unbound. I'll return early instead. A test should re-create the fragment and check that its tag matches the original status. It should also deliver a response after the views are unbound and confirm there is no crash.